The ViewModel definition for CoordinatesViewModel, like the other ViewModel definitions, is written against the in-house scope and parameter-holder types. The rest of the dependency wiring now uses Koin's core scope and definition-parameter types. These definitions need to match, so they compile and can be resolved by the container.

Right now CoordinatesViewModelDefinition.invoke casts its receiver to DependencyScope and null-checks its second argument as a ParameterHolder. It then builds a CoordinatesViewModel from Application and DataRepository, each resolved through get with no qualifier. If the container passes Koin's Scope and DefinitionParameters, those casts fail or stop compiling. The fix is to swap the imports and casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The body stays otherwise the same: the same three-argument get calls, the same null checks on "$this$viewModel" and "it", and the same constructor arguments. I'm not putting in an adapter layer, because every sibling definition gets the same direct change.

The other ViewModel definitions need the identical edit: Stats, Alert, Welcome, History, Main and Contribution. Whatever code still refers to DependencyScope or ParameterHolder probably needs a look too. A test should load the modules and resolve CoordinatesViewModel through a Koin scope. Application and DataRepository each need exactly one unnamed registration, or the lookup is ambiguous or fails.